When the app cannot find the web view group for a tab, for example because the stored tab index is out of range, the whole app quits silently. It should log the problem and keep running on a fresh page group instead, so users do not lose their session.

In WebViewFunction, the catch block around the TabManager lookup logs the tab flag and index and then calls System.exit(0). That makes the later assignment of a new WebViewGroup built from host.requireContext() unreachable, so any lookup failure ends the process with exit status 0. To the user this looks like a crash with no report. The fallback object already exists in the code, and the fix is just to stop exiting so it actually runs. I'm keeping the broad catch of Exception and the log message as they are, because the log is still useful for diagnosis. I'm also updating the comment to say the code falls back to a new page group.

CurrentWebViewProvider has the same log-then-exit pattern with an unreachable new WebViewGroup, so it changes the same way. Other callers probably need a look for the same pattern too. The returned group is new and not tied to the tab list, so later code that expects it to match a tab may need checking. A test should use an out-of-range tab index and assert that the process survives, that a non-null WebViewGroup comes back, and that the error is logged with the flag and index.